The warnings screen's view model no longer fits the shared screen and toolbar contract that the fragment and the base warning view model now use. The toolbar's back and filter icons have no behaviour behind them, so back does not leave the screen and filter does not open the warning-type filter. Load failures also bypass the shared error reporting. Back should navigate away. Filter should open the warning-type filter with the type currently shown preselected, treating no type as "all". Errors should be reported for the warnings screen with a retry that reloads the same data.

Today `WarningViewModel` is `internal` and overrides `startLogic`. It writes state through `_uiState`. On error it calls `handleCommonErrorAction(error, retry)`, where the retry re-runs `startLogic` with the same argument. The base class declares `backActionClick()` and `filterActionClick()` as abstract, and `handleSponsorResult` wires the toolbar's Back and Filter icons to them. This class implements neither. The base's state holder is `mutableUiState`, which is private for now.

The fix is to align this class with the contract its callers use. The fragment's load path calls `viewModel.applyArguments(...)`, so I override `applyArguments`, call `super`, and point the retry lambda at it. The fragment also updates `viewModel.mutableUiState` for loading and `goTop`. So I write through that same flow here and make it accessible in the base rather than keep a separate subclass flow, because two state sources would drift apart. I drop `internal` because the public fragment uses this class as a type argument, which Kotlin probably rejects for an internal type. Errors go through `postError("warnings", error, true, retry)`, so the failure is tagged with the screen and still keeps the retry.

`backActionClick` sets `_screenFlow` to `CommonFlow.NavBack`. `filterActionClick` emits `FilterFlow.WarningFilters` with a `FilterWarningBundleParam` built from the current warning type as a string. I keep the `?: 0` fallback even though `applyArguments` normally fills the type, because the icon could be tapped before a load finishes. The existing logic stays as it is: the loader shows only while `allWarningsByDay` is null, the `isFilterActive` branch keeps the chosen type and clears the flag, and the retry reuses the original argument.

Alongside this, `onSuccess` lives in the base as a protected function, the base toolbar call becomes `publishToolbarState`, and the fragment switches to `mutableUiState`, `toolbarEnabled`, and the renamed ad and config members. Tests should pin these behaviours:
- `filterActionClick` sends "0" when the type is null and the type's string otherwise.
- `backActionClick` emits `NavBack`.
- After a filter, `applyArguments` clears `isFilterActive` and keeps the type.
- An error reaches `postError` with a retry that calls `applyArguments` again with the same argument.
- No loader appears when warnings are already held.